In the find-password screen, a user who types a phone number and presses send gets stuck if the send fails or is rejected. The rejected number is still remembered as the one the code went to, and the check step then compares against it. The check also refuses a correct code when the field only gained leading or trailing spaces. When the code times out, the check button stays visible with nothing left to check. The screen should remember only a number a code was actually sent to, compare the field trimmed, and hide the check button on timeout.

Right now sendForgotPwdAuthNumber writes the trimmed field text straight into the activity's phone field before any validation or server call. So an empty, malformed or server-rejected number overwrites the number a code was really sent to. The check step compares phone against the field text without trimming it, so a stray space counts as a changed number even though the send trimmed it. I want a local phone for validation and the request. Only when result equals "ok", next to storing token1, does it get copied into FindPwdActivity.this.phone. That way token1 and phone always describe the same successful send, and a later failed send leaves both alone. On the check side I trim the field so the comparison matches how phone was captured, and I reword the comment that described the untrimmed behaviour. If phone can be null before any successful send, the equals call needs a look. The check probably only runs after a send, but I should confirm.

On timeout the handler hides layoutAuthNumber and tvTimer but makes btnCheckAuth visible. That leaves a check button with no input behind it, so I set it to GONE. The same pattern exists in PhoneLoginActivity, PhoneAuthActivity and FindIdActivity, so they get matching changes. Tests should pin down four things: a failed send keeps the earlier phone, a rejected send keeps it too, trailing spaces pass the check, and the check button is hidden after timeout.